The news-list item views, starting with the top-news image row, still point at the old names of shared helpers and interfaces: the common util packages, the image loader, the text-size helper, the ad view helper, the item label helper, drawable utilities, statistics logging and the adapter's item-button click listener. Those have been reorganised, so the item views no longer line up with the rest of the project. The ad-tag and alpha calls also go through classes and methods with unclear names that say nothing about what they do. Each row view should build against the current APIs and bind exactly as it does today.

Today `TopNewsImageItemView.getView` inflates `item_news_topnews` and keeps a holder in the row's tag. On every bind it creates a fresh `AdViewHelper` for the row. It reads "text_size" from `PreferenceUtils` with a default of 18 and applies it in pixels through `TextSizeUtils.getTextSize`. If the entity has an ad tag, it attaches the tag to the logo view and the row. It styles the title and time layout through `NewsItemHelper`, resets the day colours, loads the first image when its source is non-empty, gives the count badge a rounded background, and logs event "162" before forwarding close clicks to `OnItemBtnClickListener.onItemBtnClick`.

The problem is that nearly every one of those references now has a new home or a new name. The common utilities have moved from `common.util` to `common.utils`. Image loading is now `ImageLoader.displayImage`, and the pixel conversion is `DensityUtils.toPx`. The ad helper is `AdBinder`, the label helper is `NewsLabelHelper` with `setSourceTextColor` and `fillTagLabels`, and the drawable helper is `DrawableUtil`. Click logging goes through `ClickLogHelper.logClick`. The adapter's listener is `NewsListAdapter.ItemActionListener` with `onItemAction`. The ad tag is typed as `com.b.a.a.a_2` with methods `a` and `b`, and the alpha call goes through `com.e.c.a_2.a`. Those names are unclear, and nobody reading the code can tell what they do. Their readable forms are `com.adsdk.core.tag.AdTag` with `setAdOriginIcon` and `setAdContainer`, and `com.nineoldandroids.view.ViewHelper.setAlpha`.

I could keep the old classes around as thin aliases that delegate to the new ones, which would make this file's edit trivial. But that leaves two names for everything and hides the migration. Sibling views such as `TopNewsItemView`, `VideoNewsItemView` and `NoImageNewsItemView` are being moved to the same names at the same time, so a straight rename at each call site is cleaner. I keep the parameter name `onItemBtnClickListener` so the method body stays minimal. The public holder field becomes `adBinder`, so any caller that reads `adViewHelper` from a holder needs to be found and updated; that still needs a look across the adapter.

The risk is behavioural drift hidden inside a rename, so I check each swap against what it replaces. The title size must still be set with `COMPLEX_UNIT_PX`, which means `DensityUtils.toPx` has to return pixels the same way `getTextSize` did; I should verify that rather than assume it. The badge drawable keeps the same arguments: black, radius 10, alpha 153. The ad tag is still applied only when non-null. The image still loads only for a non-empty `imgpath` with the `mo_top_news` placeholder, and its alpha is reset to 1.0f first. The badge still shows only when `getIstuji() == 1`, and the click still does nothing when the listener is null.

Outside this file, every other item view that implements `getView` with the old listener type needs the same treatment. The adapter must declare `ItemActionListener` and dispatch `onItemAction`, and any other callers of the renamed helpers, such as `NewsLabelHelper.setCommentAndReadCountHideRead` for video rows, probably need updating too. A partial rename will not compile, which at least makes any misses obvious.

A test should bind a row with an ad tag and check that the logo view and container are set. It should bind a row with a non-empty first image and confirm the load is requested with the placeholder and alpha 1.0f. It should bind once with `istuji` equal to 1 and once with it different, and check the badge visibility each time. It should click close with a listener and assert that "162" is logged and `onItemAction` receives the view, position and entity. Finally, it should check that a stored text size of 18 yields the same pixel size as before.